The schedule time screen's binding types its toolbar include as a notifications panel, but the layout includes the app bar header. Code using the toolbar binding therefore gets the wrong type. The fragment also has no direct handle on the confirm button or the empty-state text. The binding should expose the correct toolbar type and give typed access to those two views so the screen can drive them.

Right now ScheduleTimeBinding declares toolbarBinding as a NotificationsPanelBinding and takes one of those in its constructor. The schedule time layout's toolbar include is the app bar header, so the field's type doesn't match what gets inflated. Anything that reaches through toolbarBinding ends up typed against the wrong binding. I'll retype the field and the constructor parameter to AppBarHeaderBinding. The concrete subclass that calls this constructor has to pass the matching type, and I still need to check that it does. I'll leave the parameter name alone; it is misleading, but the fix here is the type.

The fragment also needs the confirm button and the empty-state text. The mapper slots feeding this constructor don't include them, so I'll look them up by R.id.confirmButton and R.id.emptyText from the root view and keep them as final fields. CoachRateBinding takes the same approach for its extra views. Reworking the mapper's slot layout would have a wider reach. findViewById returns null if an id is missing from the layout, so I need to confirm both ids exist in every layout variant. A test should inflate the screen and assert that toolbarBinding is an AppBarHeaderBinding and that confirmButton and emptyText are non-null.